The main screen's overflow menu is built by its own private item list. That list shows plain text entries for history, stats and settings, plus a login entry while no account is signed in. A separate shared menu definition already describes the same dropdown with history, stats and settings. The two can drift apart. I want the top bar's overflow to use that shared menu, with its texts and icons, and to list only those three pages whether or not an account is signed in. Choosing an entry should still close the menu and open the page.

Today m0_2, with kind 0, renders the overflow button and passes the dropdown a composable built from the nested Items class. Items calls a helper once per page. For history, stats and settings it builds a text-only entry through g0_2, wired to an onClick that sets showMenu to false and navigates to the route. When isLoggedIn is false it adds a login entry. Meanwhile MenuContent, at caseIndex 0, already builds the dropdown with history, stats and settings, using a NavHostController and the visibility state. So the overflow menu exists in two places, and only one of them is what this bar uses.

I will drop Items and pass new MenuContent(this.navController, showMenu, 0) to s0.f_2.e. For that, MenuContent has to implement kotlin's Function3 rather than ComposeLambda3. Its entries draw on the shared text and icon lambdas in ConfigKeys: historyText/historyIcon, statsText/statsIcon and settingsText/settingsIcon. I prefer reusing it over adding icons to Items, because one definition keeps MenuContent's dropdown and the bar in step. I still need to check that MenuContent's caseIndex 0 closes the menu through visibleState before navigating, the way Items did. A stale open menu after navigation would be a regression.

The login entry goes away, so isLoggedIn no longer shapes the menu. I will keep the field and reword the class doc to say that accountName and isLoggedIn describe the account. A test should check three things. The menu shows exactly history, stats and settings, each with its icon, in both signed-in and signed-out states. Tapping each entry hides the menu. Tapping each entry navigates to "history", "stats" or "settings".